The native live TV player ignores the configured live stream. Whatever "livetv_type" is stored, including "bitgravity" with its own "livetv_url", the player ends up on the channel's fixed feed. The configured stream should play when a type is set. The fixed feed should play only when no recognised type is stored.

Right now the fragment reads "livetv_type" and "livetv_url" from the "livetv" preferences and branches on the type. In the "bitgravity" case it calls setVideoPath with livetv_url. After the if/else-if chain, though, it calls setVideoPath a second time, without any condition, on the hard-coded feed URL. That second call replaces whatever a branch set, so the preference has no effect on the native player. The comment above the call even says it runs for every type.

The fix is to make the fixed feed the final else of the existing chain, so it applies only when no branch matches. A missing type falls back to an empty string, and an empty string matches no branch, so it now gets the channel's own stream. I'll reword the comment about the empty-string default to say this. I'm choosing this over deleting the fallback, which would leave the player with no source when the type is absent. The prepared and completion listeners that hide the spinner stay as they are.

A test should pin down three cases. With "bitgravity" stored, the player gets livetv_url. With no type stored, it gets the fixed feed. The other branch's type should also no longer be overridden.